When InternalDatabaseEngine's init() fails in any constructor, the error is only logged and callers still get back an engine that never started up. They then fail later in confusing ways. A failed initialization should reach the caller as an InitializeException, with the logging kept.

Every InternalDatabaseEngine constructor wraps init() in a try block. ThreadDeath is rethrown, but every other Throwable goes to log(t,"error") and is then swallowed. The constructors already declare InitializeException, yet nothing ever reaches the caller, so new InternalDatabaseEngine(...) succeeds even when startup broke. The comment even says so.

I'll narrow the catch to InitializeException, log it and rethrow it, in all three constructors. I considered wrapping any Throwable in an InitializeException, but narrowing keeps the declared contract honest without changing the exception type. Anything unchecked will now pass through uncaught and unlogged here. The ThreadDeath clause stays. The outdated comment needs rewording. The other InternalDatabaseEngine class has the same swallow pattern and needs the same treatment. A test should check that a constructor whose init() throws InitializeException propagates that exception and still logs it, and that the constructor still returns normally when init() succeeds.